The module's DataBinderMapperImpl builds every layout's binding itself. It does that by indexing the inflated views and then reaching into each Impl's constructor and protected members. It also still refers to h560dp and w360dp variant binding classes that are no longer in the build, so the module cannot compile. Each layout's binding, item_basket included, should instead be built by its own Impl class, which the mapper only calls.

At the moment ItemBasketBindingImpl only has a constructor that takes the component, the root and the thirteen typed views. The mapper has to map the bindings, call that constructor, clear the tags and invalidate, and it depends on members it should not be touching from outside. I am giving the Impl a public static create(DataBindingComponent, View) to own that work. It calls ViewDataBinding.mapBindings with a count of 15 and sViewsWithIds, then passes the indexed views in the constructor's order: Button at 14, MaterialButton at 13, ImageButton at 8, the LinearLayouts at 4, 11, 9 and 10, ConstraintLayout at 0, HorizontalScrollView at 3, and TextViews at 2, 5, 1 and 6. After that it nulls the tags on the views that carry binding expressions, sets the root tag and calls invalidateAll. Inside the class the protected members are reachable, and the mapper shrinks to a tag check followed by a create call.

The indices have to match the generated layout exactly, and 15 must stay greater than the highest index used. The other Impls, DialogFragmentRemoveBasketBindingImpl among them, get the same factory, and the mapper loses its variant branches and imports. A test should inflate item_basket, get its binding through DataBindingUtil, and check that each field is the right view. It should also check that a wrong tag still throws and a missing tag still fails with "view must have a tag".